In the friends list built by the Facebook friends background task, the local variables holding each row's two avatar images are called levelBadgeView and levelBadgeViewFB. They hold the friend's app avatar and Facebook avatar, not level badges. The misleading names make the row-building code hard to follow. They should be renamed to say what the views are, with no change in behaviour.

For each friend, the loop inflates R.layout.friend_row. It looks up R.id.avatar_picture_webview and starts an ImageLoadTask on the friend's "avatar_url". Then it looks up R.id.image_picture_webview, and when a "fb_avatar" URL is present it builds a larger variant of that URL and loads it into the second view. Both views are named as level badges, which is probably left over from copied code and misdescribes them. I'll rename the first to avatarView and the second to facebookAvatarView. That matches the first view's id and the existing "facebook avatar" comment.

This is purely a local rename inside one method. The view ids, the URL manipulation and the owner.imageTask assignments, which keep only the last task started, all stay exactly as they are. Since the variables are locals, nothing outside this block refers to them and no other file needs to change. No new test is needed beyond confirming it compiles and that the friend rows still show both images in the same places.